If the music player screen is rotated or closed while a song is still downloading, the app misbehaves when the download finishes. It tries to close a progress dialog that no longer has a window and starts playback on a player that has already been released. In favourites mode the wrong song can also be marked as downloaded. Downloads should still be saved and recorded correctly, but a closed screen should play nothing.

Right now, onPostExecute in the download task always calls progressDialog.dismiss(). On success it marks mastermusicsorting as downloaded using "where songorder = " + songOrder, closes the database, and calls playSong() on whatever activityRef holds. If the activity was destroyed in the meantime, the dialog's window is gone and the activity has released its player, so both calls are wrong. There is a second problem. When the activity is in favourites mode, songOrder is a position in the favourites list, not a sorting order, so the update flags an unrelated row.

I'll read the activity from activityRef once and return if it has been collected. I'll use !activity.isDestroyed() to decide whether to dismiss the dialog and call playSong. The file write and the database update still happen either way, so a finished download isn't lost and the song plays from disk next time. For favourites, I'll map the position to its seqno through mastermusicfavourite.favsongorder, probably the same way playSong resolves it, and bind songOrder as a parameter. The failure branch still uses activityRef.get() for the toast and path, and that needs a look. The test should open the player, start a download with bt_next, destroy the activity, wait for the file to match the server copy, drain the looper, and assert that mediaPlayer isn't playing.